In the follow and fans list, a follow or unfollow request that fails with something other than an API error, such as a network failure, never reports back to the view. The item stays stuck in its pending state. Every failure should leave the list in a consistent state.

Both failure callbacks in FollowAndFansPresenter only act when the throwable is an ApiResultException. In the add-follow path, an API error calls iView.addUserFollow(false, position, null) and shows a toast with errMsg. In the update-follow path, errCode 0 counts as success via updateUserFollow(true, position, 2), and any other code calls updateUserFollow(false, position, null). Any other throwable drops through silently, and the comment states that outright. So a timeout or parse error leaves the view waiting and probably leaves the button unusable or in the wrong state.

The smallest fix is an else branch in each callback that makes the same failure call used for API errors. I keep the ApiResultException handling as it is and only update the comment. I'm not adding a toast for non-API errors because there is no errMsg to show. It might be worth a look at whether a generic message would be better later. Tests should feed each callback a plain Throwable and check that the view gets the false, position, null failure call.